When support staff request diagnostics, the request page (P54) and the diagnostics page (P53) share one route. The request's "查看会发送什么" therefore cannot open 诊断信息 over it, and going back does not return to the request. P54 should be its own page, and the screen catalog should list it separately.

Today DiagnosticsRouteScreen serves both pages. It watches the repository cache, and once a pendingRequest appears it latches a flag and shows DiagnosticsPreview in place of DiagnosticsScreen. That means P53 and P54 are the same route. showDiagnosticsRequest only navigates to DiagnosticsRoute, and DiagnosticsPreview's back handler keys on DiagnosticsRoute. Because of this, 诊断信息 can't sit above the request. Once a request has been seen, the latch hides the plain page for the life of that composition. I'll give P54 its own route object, keyed "P54" and named "DiagnosticsRequest", with a screen that only shows DiagnosticsPreview. DiagnosticsRouteScreen goes back to plain DiagnosticsScreen. AppRoot gets a branch for the new route. showDiagnosticsRequest should check the whole stack, not only the top, so it doesn't push a second request page when 诊断信息 is open above the first one. DiagnosticsPreview's back handler should match the new route.

The catalog string in ScreenCatalogWalkTest currently names P54 "Diagnostics", the same as P53. It needs to say "DiagnosticsRequest" so the walk expects the right page. A new help test should sign in, raise a staff request, and click 查看会发送什么. It then checks that 设备与版本 shows without the request text, and that 返回 brings the request back.